The composable content and restart lambdas in this project, such as SectionContentLambda, still implement the plain Function2 type. The surrounding code expects its own two-argument callable interface from c4. They need to satisfy that interface so callers can pass and invoke them as two-argument lambdas.

Today SectionContentLambda implements Function2 and exposes an invoke method that takes two arguments and switches on its variant. Values 0 to 5 pick a specific composable, and anything else renders through the default branch. The consumers that take these lambdas probably want c4.e_2 and call its method i, so Function2 is not enough. The same pattern repeats across the other content classes, including NavItemContent, ListContent, LoginScreen and CounterPairFunction. All of them get the same treatment so nothing in the codebase is left behind.

The least invasive route is to switch the implemented interface to c4.e_2 and add an i(Object, Object) override that forwards to the existing invoke. That keeps all the per-variant dispatch untouched and avoids duplicating or renaming the body. I still need to check that e_2 declares nothing beyond i. Any remaining callers that rely on these classes being Function2 also need a look. A test should pin down that calling i and calling invoke return the same result for a given variant, including the default branch.